The QR campaign popup from ActivityPushUtil shows only once per process. Once a user closes it without scanning, later checks, such as on the next home screen, never show it again. The helper also keeps the first caller's context, which may be stale. The popup should come back at the next check until the device has taken part.

Right now from() stores the context only when it creates the singleton, so every later caller gets the first caller's context. The static dialog is never cleared, and showQRDialog builds and shows it only when dialog is null. So after the first popup, nothing ever shows again, even after dismissal. If I only relaxed the dialog check, a new Dialog would be built on the first context, whose window may be gone by then. I'll make from() overwrite singleton.context on every call, outside the double-checked block. I'll also let showQRDialog build a new dialog when dialog is null or no longer showing. While one is showing, later calls still do nothing, which avoids stacking popups. I'm keeping the singleton and not clearing dialog on dismiss, because the isShowing check covers both cases without adding a dismiss listener. The field comments need to match the new behaviour.

QrActivityPushUtil has the same pattern, so it gets the same fix. A test should dismiss an unscanned popup, open a new home screen, and assert that a fresh dialog is showing. It should check the same for the older helper. After the scan is reported, both dialogs should be gone.